In the Quran reader screen, the next and previous aya buttons in local playback go wrong. Next highlights the aya you were already on while the audio jumps ahead, and it can step past the last aya. Previous jumps to a far-off point in the surah. The back button also closes the reader when it should only hide the tools panel. The reader should also stop depending on the old ziker font helper. Next and previous should move the highlight and the audio together by one aya, within the surah.

In local mode, next reads Last_Ayah as ck_sum, with an empty value treated as "0". It checks ck_sum against the size of _Read._ayat_list_for_reading. It then saves ck_sum + 1, seeks to _get_position(ck_sum + 1) and calls play_aya with list item ck_sum. The old comment says it plainly: from 3 it saves 4 and seeks to the timing of 4, but highlights item 3, the one held before the step. So the saved index and the seek move forward while the highlight stays behind. At the end of the list, ck_sum of size − 1 still passes the check and saves a Last_Ayah of size, which points past the list.

Previous seeks to _get_position(ck_sum-11), which is plainly a typo, and highlights ck_sum − 1. Putting the two branches side by side suggests a convention: list item i lines up with _get_position(i + 1). That is an inference, but both handlers agree with it once fixed. Next should then guard on ck_sum + 1 < size, save ck_sum + 1, seek to _get_position(ck_sum + 2) and highlight item ck_sum + 1. Previous keeps saving and highlighting ck_sum − 1 and seeks to _get_position(ck_sum). The other option is to change _get_position to take a zero-based index. I'd rather not, because it is public and static and probably has callers elsewhere, possibly the seek bar and service code. Fixing the two call sites keeps that risk low. Previous still relies on its own lower-bound check, which I need to re-read to confirm it stops at the first aya.

The branch that hides _Read._rl_tive sets show_set = true and resets Quran_browser.hide_time. Then it falls out of the if/else into whatever follows, which is probably the default back handling. That is why the reader closes. Returning at the end of that branch makes the press only hide the panel. The else path, which releases _Read._mp, keeps its current behaviour.

load_tafirs runs in onCreate before the views are bound and before AppSettings.load_saved_value. It probably reads saved settings or touches _Read views, so I will move it to just after load_saved_value. That way it sees the user's choices rather than defaults.

Several things need to change in step with other files. FontHelper._over_font becomes AppSettings._over_font, and the import of com.telrozo.ziker_.FontHelper goes. _aya_row_tools also switches from FontHelper.f_kurds to AppSettings.f_kurd, and from _aya_voice.introPlayed to ij. I'll check that nothing else in the project still imports FontHelper. The timing reader and _get_position decode column 2 through AppSettings.decodeValue with _var._g_[_var._L+1]. That helper now goes by decryptAes in AppSettings, so both call sites follow the rename with the same arguments. The note that time_track sums the raw getInt(2) and not the decoded value still holds. That is a separate matter, and I am not touching it here.

A test should cover these cases. With Last_Ayah at 3, next saves 4, seeks to _get_position(5) and highlights item 4. From 4, previous saves 3, seeks to _get_position(4) and highlights item 3. With Last_Ayah at size − 1, next only pauses and saves nothing. With Last_Ayah empty, next moves to item 1. With the tools panel open, back hides it and leaves the activity running. Last, opening the tafsir and tools dialogs should still apply the Kurdish font through AppSettings.